The page-tracking base fragment overrides its lifecycle callbacks and calls its helpers under short, unclear names such as a, d, e_ and w, and uses an unclear RxJava type name for the page event stream. This is hard to read, and it drifts from the sibling list fragment and the page helper, which are moving to the standard Android and RxJava names. The fragment should use the normal lifecycle and accessor names with the same behaviour as today. Callers should also be able to observe the fragment's lifecycle events directly from the fragment.

Today the fragment overrides a(Bundle), d(Bundle), e_() and w(), and each one forwards to the superclass method of the same short name. In a(Bundle) it fills pageHelper.activity and pageHelper.context from l() and k() and sets pageHelper.fragment before calling super. d(Bundle) calls super first and then bindActivityListener. w() runs the isPageEnabled check after super. getPageEvents is typed as io.reactivex.l. Judging by their place in the lifecycle, these are probably onCreate, onActivityCreated, onStop and onResume, with getActivity and getContext as the accessors. BaseRecyclerListFragment is being renamed to onCreate, onActivityCreated and onDestroyView, and PageHelper now returns Observable. So this class has to use the same names. Otherwise the overrides and super calls here would no longer line up with the base fragment and its subclasses.

I am renaming the methods and their super calls and keeping each body as it is. The helper fields are still assigned before super.onCreate, the activity listener is still bound after super.onActivityCreated, and the page-enabled branch in onResume is unchanged. onStop still only forwards to super.

For lifecycle observation I am adding a thin method that returns pageHelper.lifecycleEvents(). I am not reaching into a subject, because PageHelper already uses lifecycle() on the two known fragment types. That helper returns null for any other fragment type and before fragment is assigned, so callers of the new method need to handle null. Whether this class itself falls into that case still needs a look.

Tests should check three things. The helper's activity, context and fragment must be set by the time super.onCreate runs. bindActivityListener must run after onActivityCreated. onResume must still skip page-leave logging when isPageEnabled is false.